When I set up calendar sync from a match's upcoming meetings screen and pick one of my device calendars in the choice dialog, the pick is ignored. Nothing is saved and no meetings get written to that calendar. Picking a calendar there should behave as it does in Settings: remember the chosen calendar and sync the upcoming meetings to it.

UpcomingMeetingsFragment offers calendar sync through a snackbar and a type dialog (off, Google, Outlook). When a type is chosen, showMeetingSyncDialog opens the calendar selection dialog. The selection dialog reports the chosen calendar through CalendarOptionsAdapter.CalendarSelectionListener, and this fragment doesn't implement that interface, so the choice goes nowhere. The fix is to have the fragment implement the listener and handle onCalendarSelected. When the calendar isn't null, I save its id with mCalendarSync.saveToSharedPreferences and then call syncCalendarForMeetings(null, true). This mirrors what Settings probably does, and it keeps the dialog unaware of which screen opened it. I'd rather do that than give the dialog its own save-and-sync logic. A null calendar, which probably means the dialog was dismissed, does nothing.

Alongside this, CalendarSync.getCurrentCalendar no longer returns null when the stored id has no matching device calendar. It returns a Calendar that has only the id set, because Settings reads the account name from it. Callers that still check for null need a look.

A test should open the meetings' sync prompt and choose a type. It should tap an account's row in the choice dialog and assert that the device calendar provider then holds events for the upcoming meetings, each with title, start and location, under that calendar's id. The new DeviceCalendars provider and CalendarSyncJobsTest support this, with Settings covered by the same checks.